The coroutine body that opens the full ticket list refers to the Kotlin runtime and coroutine types through short, unclear package and member names such as `Yb.Unit.a`, `ResultKt.b`, `ec.SuspendLambda` and `xc.CoroutineScope`. Anyone reading or maintaining it has to guess what these are. It should use the real Kotlin and kotlinx.coroutines names, the same way the other coroutine bodies are being updated.

`TicketHistoryEffect` imports `ResultKt` and `Unit` from `Yb`, `SuspendLambda` from `ec`, and `CoroutineScope` from `xc`. Its `invokeSuspend` calls `ResultKt.b` on the resume value, then builds a `UiEvent.StartUseCase` for `SyveviaUseCase.Tickets.INSTANCE`, sends it through `UiEventsKt.onUiEvent`, and returns `Unit.a`. These names match the standard library: `b` is `throwOnFailure` and `a` is `INSTANCE`. Sibling classes such as `GoBackIfBookingEndedJob`, `ClearEventsCoroutine` and `OpenFeedbackCoroutine` are being switched to the `kotlin.*` and `kotlinx.coroutines` names, so this class should match them. The logic stays exactly the same: rethrow on failure, send one event, return Unit.

I only rename the imports and the member calls. That covers `ResultKt.throwOnFailure`, `Unit.INSTANCE` in both `invoke` and `invokeSuspend`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. The class still implements `lc.p_2` and casts to `cc.d_2`, and I'm leaving those alone here. They probably correspond to `Function2` and `Continuation`, but that needs a check against the rest of the project before I touch them. A test should confirm that invoking the lambda sends exactly one `StartUseCase` event for the Tickets use case and returns Unit. It should also confirm that a failure result passed to `invokeSuspend` is rethrown before any event is sent.